The playlist search toggle's icon class has a generic name, IndexedIcon, that says nothing about its job: showing a close icon while the search bar is open and a search icon otherwise. Readers of the playlist UI can't tell what it draws. It should have a name that says so.

In the playlist header, Buttons.iconButton gets toggleSearch as its click action and a remembered lambda keyed 2009604163 that wraps an IndexedIcon built with kind 2 and the searchVisible state. According to that class's own doc comment, it renders the search toggle icon. The name IndexedIcon hides this, and so do the generic kind field and the unclear Z2.e_2 interface. I'm renaming it to SearchToggleIcon. I'm not restructuring it, because a rename keeps the behaviour identical. The fields, the constructor arguments, the lambda key, the composer flags 196662 and 28, and the replace-group calls all stay as they are.

With the class renamed, this file needs its libraryui import swapped and the one constructor call updated. I still need to search the project for other references to IndexedIcon, including reflective or string ones. A test should pin down that the icon still flips between close and search as searchVisible toggles.